The Apollo-backed repository no longer matches the API interfaces it implements. Several overrides use method names the interfaces no longer declare, and many use different parameter names. Callers pass these arguments by name, so their calls fail to compile or bind to the wrong values. The subscription and search-members flows are built from odd wrapper types that the interface no longer references. The library-listing filters use the wrong element type. I want the implementation brought back in line with the interfaces, keeping what each call sends over the network.

Right now the repository overrides carry names that have drifted from the interfaces. Some examples: `getWorkspaceSettings(videoId, lastWatchTime)`, `getFeatureFlags(flags, gate, desktopAppOs, desktopAppOsVersion)`, `setVideoPublic(flag, isPublic, autoTranscribe)` and `getVideoLikeState(offset, cursor)`. Some method names don't exist on the interface side at all, such as `updateVideoSettings`, `renameFolder`, `addVideoComment` and `updateComment`. The interface doc now says the parameter names are the ones callers pass by name. That makes mismatched names more than cosmetic. Kotlin warns when an override renames parameters, and named-argument calls bind to the interface's names, so the implementation's own names become misleading. The paired `NoAuthLoomApi` also moves to `addComment` and `getComments`, so the shared methods here must follow.

The fix is a rename pass. Each override takes the interface's method name and parameter names, and the body follows them through. The GraphQL variable each argument feeds stays as it is. For example, `getFeatureFlags` keeps sending its third argument as `desktopAppOs` and its fourth as `desktopAppOsVersion`, and `getVideoLikeState` keeps feeding its `String` into `videoId` and its `Int` into `minutesFromUTC`. Some of these pairings read strangely under the new names, so they deserve a separate look. This pass does not change what goes on the wire. The comments that mention old names, like the paging note that points at `updateVideoSettings` and the `groupingType` mention, need to follow too.

Some things are more than renames. `createVideo` needs `filters` typed as `List<List<LoomsCollectionFilter>>?` to match what `GetLoomsQuery` expects, which needs the new import. `setVideoPublic` should declare the mutation's `UpdateNotificationSettingData` payload type instead of `Data`. The notification-status call currently reports success when `result.value.data` is non-null. It should instead check the mutation's `updateNotificationStatuses` field, which is the thing that actually says whether the update happened. `DeleteVideoReactionMutation` gets its arguments by name (`id`, `password`) so they can't slip out of order. `getComments` should go through `queryWithLogging` like the rest of the read paths that want diagnostics. Whether that helper exists on the client with this signature still needs checking.

For the streaming methods, `getVideoStore` currently calls something named `com.dropbox.android.external.store4.l_2` with a magic `4`. It is unclear what that does, and the interface no longer imports the Store library. `observeVideo` and the workspace-member search also use `SubscriptionResultFlow` and `QueryResultFlow` with integer tags. I'd rather return explicit `Flow<ApiResult<...>>` types built with `flow { ... }`. Each body collects the upstream Apollo flow into a small collector that maps responses into `ApiResult` and emits into the enclosing collector. One alternative is exposing the raw Apollo flow, but that would leak Apollo response types to callers. Another is one generic `map`, but each stream maps to a different payload, so one collector per stream keeps that per-stream mapping readable.

For edge cases, every nullable argument must still turn into `Optional.Absent` rather than `Optional.Present(null)`. That covers `version`, `appVersion`, `ownerId`, `grouping`, `after`, `filters` and `password`. An empty filters list still goes as Present. Notification setting names that don't match are still sent as `UNKNOWN__`. The flows must stay cold and not subscribe until collected.

Tests should call each override through the interface using named arguments and assert the generated operation's variables, especially the Absent/Present handling. They should check that the notification-status result is true only when `updateNotificationStatuses` is non-null. For each flow, a fake upstream should produce mapped `ApiResult` values, including failures.